The file manager's main screen has a search button in its toolbar, but tapping it does nothing, so a user cannot find a file by name without browsing folder by folder. Tapping the toolbar's search button should open the search view. Entering a name and submitting should list the matching files from the current folder and its subfolders, including files nested several levels down.

MainActivity today only reads its shared preferences, sets its layout and, on first creation, adds the tab for the "path" extra, falling back to the shared storage. The layout already holds the toolbar's search button, but nothing wires a click handler to it. The search machinery elsewhere expects the activity to expose two things: a search container that owns and shows the search view, and an activity helper that starts the search worker. So I give MainActivity two fields, activityHelper and searchHelper, both built from `this`. I mark them @JvmField because Java callers and tests reach them directly.

In onCreate, after setContentView, I set a click listener on the search button that calls searchHelper.show(). It has to come after setContentView so findViewById can find the view. I attach it on every creation, not only when savedInstanceState is null, because a recreated activity still needs the button to work. SearchContainer builds its search view lazily, so constructing it as a field before onCreate should be fine. A Robolectric test should click search, check that search_view is visible, submit "target" from search_edit_text, and expect a single row, "Target.txt|6 B", from a nested folder.